The update tests only cover the normal path, where a newer version is offered and then downloaded and installed through the file provider. Two behaviours users rely on have no test at all. First, when the server marks an update as forced, the dialog must hide its close control and must not be dismissable. Second, when the app's notifications are turned off, tapping to update must not start a download. It must instead ask the user to enable notifications and send them to the app's notification settings. Without tests, either behaviour could break silently.

The update test class builds a `MainActivity` through Robolectric and waits for the update dialog with `Backend.await(() -> shownUpdateDialog() != null)`. It then checks the version text, the `DownloadManager` request and the install intent. The stubbed version endpoint returns `NEWER`, which carries `"isForceUpdate":0`. So only the optional, notifications-on path is exercised. Forced updates and the notification-permission gate are untested, even though both change what the user can do with the dialog.

To cover forced updates I can reuse the existing fixture instead of adding a second JSON body. I re-answer `app/platform/version/android` with `NEWER` after swapping `"isForceUpdate":0` for `"isForceUpdate":1`. That keeps the payloads from drifting apart, as long as the fixture keeps that exact substring. The assertions are that `R.id.iv_close` is `View.GONE` and that the shadow dialog reports `isCancelable()` false. Checking only visibility would still let a back press escape, so both checks are needed.

For the notification path I disable notifications with the `NotificationManager` shadow before the activity starts, then click `R.id.iv_sure`. The test should pin down three things:
- the download manager's request count stays at zero;
- the latest dialog is an `AlertDialog` whose message is exactly "请先在“设置”中打开通知权限,确保应用正常运行";
- clicking its positive button, then idling the main looper, starts an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` whose `Settings.EXTRA_APP_PACKAGE` is the app's package name.

`MainActivity` may launch other activities during setup, so I shouldn't assume the settings intent is the next one. I'll drain `getNextStartedActivity()` until I reach the matching action, and assert it is not null. The message text comes from the app, so the test will fail if that string is reworded. That is acceptable, because it is what the user sees.

All three tests build the main activity the same way and record the controller in `started`, presumably for teardown. I'll pull that into a `startMain()` helper and use it in the existing download test too. The new tests also need imports: `assertFalse`, `AlertDialog`, `NotificationManager` and `Settings`.

Separately, the background-jobs test's behaviour-tracking check will also destroy a `FeedbackActivity` next to `AboutActivity`. The intent is to cover one screen the tracking configuration lists and one it probably does not. That change touches another test, not this one.